The shared content holders, ButtonCache among them, declare and build their fields with an opaque type, q0.a_2, whose purpose is unclear from the code. They should use Compose's real composable-lambda type, with its real constructor argument order. That makes the cached content readable and consistent across the UI classes.

Today ButtonCache holds two static final q0.a_2 fields, introCardContent and fallbackButtonContent. Each is built once in the static initializer from an integer key, a DashboardContent constant (IntroCard or FallbackButton) and false. The type name tells a reader nothing. These are probably the memoized composable lambdas that the Compose compiler normally emits, so the code should say so. I'll switch the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified as the sibling holders do. That type takes the key first, then the boolean, then the block, so the arguments go in the order key, false, content rather than key, content, false.

The keys, the DashboardContent constants and the initialization order all stay as they are. Each field is still assigned exactly once, so readers keep getting the same instance. The header comment should name the new type. The same edit applies to ComposableHolder, ComposableCache, CachedKeys, CachedKeysTwo, CachedKeysThree and ComposeLambdaCache2, and any remaining users of q0.a_2 still need a look. A test should check that each field is non-null, keeps its key, and is the same object on repeated reads.